Rows in the sermon and media lists look wrong after scrolling. When a row that had no artwork is reused for an item that has art, its title and date keep the indent they had before. Artwork is fetched much smaller than the screen on high-density devices, so it looks soft when stretched to full width. A sermon row that should show the placeholder can also be overwritten by art still loading for the item the row showed before. Each row should look the same whether it is fresh or reused, with artwork fetched at full screen resolution.

In setupCardWithImage the holder already makes mItemBannerWrapper and mBannerCardView visible again, because a reused holder may have hidden them in setupCardWithoutImage. That method probably also indents mTitleTextView and mDateTextView, and nothing resets that indent, so a row reused for an item with art keeps it. I'll clear the padding on both text views next to the visibility resets, since it is the same kind of leftover state. Resetting to 0 on all sides assumes these views have no padding of their own in the layout. That still needs a check.

The image size comes from the full screen width in pixels, with the height at a 16:9 ratio. That pair is then converted to dp with DensityUtil.pixelsToDp before it goes to Picasso. Picasso's resize expects pixels, so on an xxhdpi screen the fetched bitmap is only about a third of the needed size. I'll pass pixelWidth and the rounded pixelHeight, cast to int, straight to resize and drop the DensityUtil import. Keeping the conversion and scaling back up would just put back the same numbers with extra steps.

For sermons without art the holder sets R.drawable.placeholder directly on mImageView. An earlier Picasso load for that view can still finish after that and replace the placeholder. Calling cancelRequest on mImageView before setting the placeholder stops this. The non-sermon branch needs a look for the same race.

A Robolectric test at +xxhdpi should rebind a row without art to a sermon with art and check three things: both text paddings are zero, the resize matches screen pixels rather than dp, and a sermon placeholder survives a pending load.